The screen views still depend on the old util.GameHelper class for image loading, rounded-button drawables, screen-destroy listeners, player release and redraw triggering. These helpers now belong in the shared media helper under app.util2, and the old class is being retired. This view, like its sibling screens, has to use the new helper so the module keeps compiling once the old class goes away. The drawables, colours, radii and destroy-time cleanup order must stay exactly as they are, so users see no difference on screen.

Today this CustomView imports util.GameHelper and calls it for everything outside plain layout work. It calls loadImage to build the BitmapDrawable array from drawableString, and createColoredRoundButtonDrawable to style the text views by index range. Indices below 5 use one style, index 5 another, 6 through 14 use black-filled variants, and relative[0] has its own colours. It calls setScreenListener with a ScreenDestroyListener that runs disposeAll and then releaseMainPlayer. It ends with triggerRedraw. Every one of these is a static call on GameHelper. The listener is the nested type GameHelper.ScreenDestroyListener.

The same helpers are now reached through app.util2.MediaHelper, and the related screens are moving over the same way. So the fix here is a straight rename. I change the import and point every static reference, including the nested ScreenDestroyListener type, at MediaHelper. I could keep GameHelper as a thin forwarding shim, but that leaves two names for the same API and splits the screens between them. Aliasing through a local wrapper would do the same. A direct switch is cleaner and matches what the other views are doing. I still need to check that MediaHelper has every member used here with the same signatures: loadImage(String) returning a Bitmap, createColoredRoundButtonDrawable taking two colour strings and a radius, setScreenListener, the nested ScreenDestroyListener with onScreenDestroy, releaseMainPlayer and triggerRedraw. The integer radii 0 and 180 have to keep resolving to the same overload.

Nothing about the arguments changes. The hex colours, the radii, the order of disposeAll before releaseMainPlayer, and the position of triggerRedraw at the end of setup all stay as they are. The ClickListener wiring on the first six text views doesn't touch the helper at all. I should grep ClickListener and the other classes in this package for leftover GameHelper references, since a stray one would break the build once the old class is gone. The sibling files reference a sessionCount field and playMusic, so MediaHelper probably exposes those too, but I'll confirm that rather than assume it.

There isn't much behaviour to test directly. A compile of the module with util.GameHelper absent catches any missed reference. On device, I'd open the screen and check that the spinner images load and the rounded backgrounds keep their colours and corner radii. Leaving the screen should still run disposeAll and release the main player without leaking audio.